The video live wallpaper never changes on its own. Once the auto-change interval passes (24 hours by default), the service throws a NullPointerException. This happens when the source is set to the user's collected videos (mode 11), and also when it is set to the network/tag sources. The wallpaper should fetch a new video from the selected source, pick one at random and play it. It should also record when the change happened, so the next change waits for the full interval. Without this, auto-change is a crash waiting to happen rather than a feature.

Right now the engine's periodic check compares System.currentTimeMillis() minus lastChangeTime against autoChangeTime. When the interval has passed it calls requestRandomTag(), and the next statement is a bare `throw null`. requestRandomTag() itself also throws. For source mode 11 it throws immediately. For the other modes it builds a query map with num=1 and an optional tag, then throws instead of sending anything. So every code path that should change the video ends in a NullPointerException, and the last-change timestamp is never written.

I'll fill the gaps the same way the settings fragment does. Mode 11 runs a VideoListQueryTask against VideoCollectionManager on ThreadManager.executor. The other modes call ApiClient.getObject on "/video/search/v2/list" with the existing query map, then convert the returned JsonArray through FeedHelper.parseArray and toVideoData. Both paths end in a shared VideoChangeCallback. It returns quietly on an empty list. Otherwise it picks a random entry with AppUtils.randomInt, takes getPreviewUrl(), and plays an ImageInfo built from ImageInfoQueryTask.getVideoFilePath(url), the url, and the video's width and height. One callback class keeps the random selection and playback in a single place, so the collected-video and network paths can't drift apart. After requestRandomTag() returns, I write "video_wallpaper_last_change_time" through Prefs.putLong. The request is asynchronous, so the timestamp is stamped even if the fetch fails. That is probably acceptable, because it avoids retrying on every check. The mode-11 branch returns early so it doesn't fall through into building the network query.

This needs new imports for ApiClient, ApiConfig, ApiCallback, VideoInfo, FeedHelper, the collection classes, JsonArray and ThreadManager. The fragment and ImageInfoQueryTask are being filled in along the same lines. Tests should cover three things. After the interval the timestamp updates and no exception is thrown. Mode 11 goes to the collection query and not the network. An empty result list leaves the current video playing.